In the shake-to-navigate screen, the loading indicator sometimes never goes away. This happens when the vehicle address can't be shown, and when the vehicle-validity check for a navigation task errors or fails. Users are left staring at a spinner. Separately, saving a vehicle to shake history blocks the UI thread. The spinner should always close, and saving history should happen in the background.

When the response handler finds no displayable address, it shows the can_not_show_address toast but never calls dissmisProgressHUD, so the HUD probably stays up over the toast. uiError and uiFailure only close the HUD for the "navigateVehicle" thread. A "navigateTaskCheckVehicleValidity" request that errors or fails leaves it open. I'll call dissmisProgressHUD in the else branch before the toast. I'll also widen both threadName checks to include "navigateTaskCheckVehicleValidity". It is simpler to keep the string-equality style than to dismiss the HUD on every error, because other requests may manage their own HUD.

The history save wraps ShakeHistoryModel.deletExist and model.save in a Thread, but calls run() instead of start(). That runs the database work on the calling thread. Switching to start() moves it off. The save runs after the delete inside that one runnable, so their order holds. Two rapid saves could still race each other, which is worth a look. A test should cover these: the HUD closes when there is no address, and it closes on error and on failure of the validity check. The history save must not run on the main thread.